The permission callback that opens the camera picker in the image plugin is written against unclear single-letter types and fields, not the Gson, PictureSelector and Kotlin types it really uses. No one can tell what it configures, and it drifts from the rest of the plugin code. It should read and behave in terms of those named library types. Behaviour must stay the same: a granted permission opens the camera with the requested type, front-camera and thumbnail options, and a denied one reports failure with code -1. That keeps the code maintainable alongside the other bridge classes.

The class is a one-argument callback that receives the permission outcome. When it is granted, it reads "type", "isFront" and "isThumb" from the request params. A missing "type" falls back to the api's mediaType. "isFront" defaults to false and "isThumb" to true. It then builds a picture-selection model on the host activity, installs GlideImageLoader as the image engine, sets a few config flags, and launches with a CameraResultHandler. When the permission is denied, it calls the callback with a BaseResult carrying "fail", -1 and "权限获取失败" and opens nothing. It always returns the unit value. Today every one of these steps goes through names like r, o, m0, n0, a_4, Y, v and u, so the code cannot be checked against the library's documentation.

The surrounding bridge classes are moving to JsonObject and JsonElement, kotlin.Unit, Function1 and Lambda, and methods such as ExternalStorageWritePermission().requestPermission and callback.onResult. This class should match them. I want PermissionCallback to extend Lambda and implement Function1<Boolean, Unit>, with a typed invoke(Boolean) in place of an untyped c(Object). Params become a JsonObject read through get, getAsString and getAsBoolean. The host activity becomes AppCompatActivity.

For the picker I want the fluent setters on PictureSelectionModel, created from PictureSelector.create(activity), and not writes into the inner config object. I could keep poking fields on the config with readable names. But then I would depend on its field layout and skip whatever the setters do. Here is how I map the old code: the field set from the thumbnail flag becomes isCompress(thumbnail), the other true field becomes isAndroidQTransform(true), the boolean call becomes isUseCustomCamera(true), the front-camera field becomes isCameraAroundState(frontCamera), and the call with 259 becomes setButtonFeatures(259). The handler is now passed through forResult with PictureConfig.REQUEST_CAMERA as the request code. The thumbnail flag goes both to isCompress and to CameraResultHandler, so the config and the handler still agree.

Some pieces of ImageApi have to match. mediaType needs to be readable from Java as a field, so it gets @JvmField and loses private. tempFiles gets the same treatment. I also call parseMediaType on the instance and no longer through a static form that takes the api. So ImageApi's parseMediaType probably has to be reachable that way from Java, and I still need to check its visibility and signature. getHostActivity should return AppCompatActivity. CameraResultHandler's constructor is unchanged: callback, api, thumbnail flag.

For edge cases, the defaults carry over as they are. An absent "type" uses mediaType, an absent "isFront" means the back camera, and an absent "isThumb" means compression on. The denied branch still reports -1 with the same message and launches nothing. Unboxing the incoming Boolean now happens through the typed parameter rather than a cast. That doesn't change what happens with a null, so I keep the existing comment about it.

A test should cover four things. First, with permission granted and empty params, the selector is opened with the api's mediaType, compression enabled, the rear camera, the custom camera, button features 259, and the REQUEST_CAMERA request code. Second, "isFront": true and "isThumb": false flip the camera and compression settings, and the handler gets the same thumbnail value. Third, a supplied "type" is passed through parseMediaType. Fourth, a denial produces exactly BaseResult(null, "fail", -1, "权限获取失败"), no picker, and invoke returns Unit.INSTANCE in both branches.